The DateUtils helpers can be reached three ways: DateUtils.x, DateUtils.Formatter.x and DateUtils.formatter.x. Several roles also carry more than one name, such as getBoolean/getPrefBoolean, three names for reading a string resource by name, and three names for the debug/collapsible-banner check. Callers mix these forms freely, which makes usage hard to search and review. I want one access path and one name per role.

Today the companion object of DateUtils is named Formatter. It exposes a `formatter` property that returns itself, so DateUtils.x, DateUtils.Formatter.x and DateUtils.formatter.x all reach the same members. On top of that, getPrefBoolean only forwards to getBoolean. getAdUnitId and getConfigString both forward to getStringByName. useCollapsibleBanner and isCollapsibleBanner both return isDebugMode(). None of these aliases adds behaviour, but callers use whichever one they happened to pick. MainFragment goes through Formatter, the view holders go through formatter, and NoteInputFragment and StatisticsFragment use the alias names. I'm making the companion anonymous and dropping the `formatter` property and every alias, keeping getBoolean, getStringByName and isDebugMode as the single names. I'm not keeping deprecated forwarders, because the point is to stop the drift, and the compiler will flag every stale call site.

Every caller has to move to plain DateUtils.x: MainFragment, StatisticsFragment, NoteInputFragment, NoteViewHolder and WeightNoteViewHolder, and probably other files that still need a check for Formatter or alias uses, including any Java callers that would have referenced DateUtils.Formatter. Behaviour must not change. The collapsible-banner checks become isDebugMode(), which is exactly what the aliases returned. The ad unit id still comes from getStringByName with the same resource name. A test could confirm that getBoolean falls back to its default for a null context and that getStringByName returns "" for an unknown name. Beyond that, a successful build is the main check.